Call sites elsewhere need to take an untyped object and treat it as a mutable map. They need the same check Kotlin applies on a cast to MutableMap, rather than a plain Java cast. il7 has no helper for this today. Please provide one so those callers compile and behave like the Kotlin semantics they mirror.

il7 currently holds small static helpers that wrap Kotlin and Compose calls. One returns a remembered scroll state that starts at the top. Another, o0, adds two CoroutineContexts with context.plus(other). There is nothing for casting an Object to a mutable map. A raw (Map) cast in Java would accept a read-only Kotlin map without complaint. A Kotlin `as MutableMap` goes through TypeIntrinsics.asMutableMap, which checks that the value really is mutable, so the two behave differently.

I'll add a static method I(Object) that returns Map and just delegates to TypeIntrinsics.asMutableMap. That keeps the check in one place. It needs imports for java.util.Map and kotlin.jvm.internal.TypeIntrinsics. Callers that will use I still need a look to confirm they expect that check. A test should confirm that a plain HashMap passes through as the same instance. It should also confirm that passing null and passing a read-only Kotlin map each get the treatment TypeIntrinsics gives them, rather than being assumed.